In the video player screen, an author whose profile has no identity set cannot cleanly put a lecture back on the shelf: the related-videos list is not refreshed afterward. Network failures on some requests fail silently, and a failed "load more" leaves paging stuck. Re-listing, error feedback and paging should all recover gracefully.

Right now, after the re-shelve request succeeds, the code shows "视频已上架", hides down_text and calls requestRecommend(content_id, identity, doctor_id). When the user's identity is null, that refresh of the recommendation list probably fails or sends a bad parameter, so the list never reloads. Passing an empty string when identity is null is the smallest fix at that call site, and I leave requestRecommend's signature alone. I also need to check whether other callers pass a null identity. Two onError handlers are empty, so a network failure gives no feedback. I'll add the same "请检查网络连接" toast the neighbouring handler already uses.

In that neighbouring handler, a failed load-more currently leaves offset advanced and never tells loadMoreHelper it is done. When loadMore is set, I'll decrement offset and call loadFinish(true) so the page can be retried. A test should remove identity from the user, take the lecture down and then re-shelve it, and check three things: the recommend adapter is replaced, down_text is GONE, and the status and toast are correct.